NativeEventSender's selected-vehicle and units-of-measure handlers take their payload as an unclear type, `aqc`, rather than React Native's map type. The code should say that these events carry a React Native readable map, so it is clear what `dispatchEvent` receives and it fits the bridge API.

Today `sendSelectedVehicleEvent` and `sendUnitsEvent` each take a parameter of type `aqc`, and each wraps it in an `Event` ("SET_SELECTED_VEHICLE" or "SET_UNITS_OF_MEASURE") before calling `dispatchEvent`. Both are reached through lambdas passed to `vehicleInfoBridge.fetchVehicleInfo`, so the parameter type has to match whatever map type that callback supplies. The name `aqc` says nothing about what it is. The parameter is already called `readableMap`, and the class already imports `WritableNativeMap`, so `com.facebook.react.bridge.ReadableMap` is probably the intended type.

I'm retyping both parameters to `ReadableMap` and adding the import. The method bodies stay the same. I also need to check that the `fetchVehicleInfo` callback and the `Event` constructor accept `ReadableMap`, since those live elsewhere and may need the same retyping. A test should check that each fetch result is dispatched with the correct event name and with the same map instance.